The tilde-shaped hat drawn by the Hat view lands in the wrong place whenever its box does not start at the left edge of the paint area: it is drawn as if the box began at x = 0. The hat should sit over its own box wherever that box is laid out.

In the paint routine, the two drawArc calls that form the tilde do not position the hat in the same way. Their y values are relative to r.y: the upper arc sits at r.y + 5 and the lower one at r.y - 10. Their x values, though, use only r.width / 2 plus fixed offsets, with no r.x. So the hat's horizontal position depends only on the box width. Any box that is offset to the right, for example one that follows other content on a line, still gets its hat drawn near the left origin.

The fix is to add r.x to the x argument of both arcs. That makes them relative to the allocation rectangle, just as the y values already are. The widths, heights, angles and the .7071 offset math stay the same, so the shape is unchanged and only moves with the box. Both arcs must change together or the tilde splits apart. A test should paint a Hat whose allocation has a nonzero x and check that both arcs begin at r.x plus the same offsets that apply when x is zero.